A free user who has used up their free chat allowance and tries to send one more message should be taken to the purchase screen instead of having it sent. The text they typed should still be in the input box when they come back, so they do not lose it. Nothing currently pins this behaviour down, so it could break without anyone noticing.

The existing chat test creates a conversation through RealmChatStore.insertMessage, opens ChatActivity with its conversationId, sends a message, and waits until a reply arrives. Nothing checks what happens once a free user has reached the limit. That path matters to users in two ways: it has to open IAPActivity, and it has to leave the draft in the message field. If a change quietly cleared the field first, or sent the message anyway, no test would catch it. I'll add a second test that reuses the same setup. It puts the user's sent-message count in preferences at the allowance, types "One more", clicks send, lets the looper run with idle(), and reads the next started activity from the application shadow.

One subtlety is that the activity probably keeps input locked while the conversation's opening content loads. If I click send while inputLocked is still true, the click may be ignored, and the test would then fail for the wrong reason. So I poll inputLocked with short sleeps and idle() calls before setting the count. I considered only asserting that no reply arrives, but that is weaker: it cannot tell a blocked send apart from a slow server. Asserting the started component's class name and the unchanged EditText text is more direct. The file also needs assertEquals and IAPActivity imported.